The post list adapter does not build against the libraries the project uses. Its image loading, dialog building, shimmer and view-holder position calls go through single-letter names whose meaning is unclear (imports like com.e.a.u and com.e.a.e, and calls such as a(), b(), e(), f()). They need to use the real Picasso, AlertDialog, RecyclerView and shimmer APIs while the list behaves exactly as it does today. Callers also need a public way to redraw the whole list after its data changes. The history adapter and the repost screen have the same problem.

Today the adapter binds each post row by loading the profile picture and the post image through a class named u, with a callback type named e. The chained single-letter calls make the intent hard to read. It seems to go like this: get a loader for the context, load a URL, apply a CircleTransform, turn off the fade, and load into a view with a callback. Inside that callback, a() hides or shows the video icon and b() does nothing. The click listeners read the row position through e() on the view holder. The delete confirmation builds an AlertDialog.Builder with a(...) and b(...) calls. The shimmer holder starts its animation with a(). None of these names match the Picasso, RecyclerView or AlertDialog APIs the rest of the project now relies on, so the file will not compile.

The fix is to call each API by its real name while keeping the same order of steps. Picasso.with(context).load(...).transform(new CircleTransform()).into(...) handles the profile picture. For the post image I use load, noFade and into(view, new Callback()), with onSuccess and onError overridden. onSuccess keeps the existing check that only the exact string "Not Video" from getVideoUrl() hides the video icon. onError stays empty. Position lookups become getAdapterPosition(). That fits the existing comments, which say the position is read when the button is clicked, not when the row is bound. The dialog uses setTitle("Delete Post"), setMessage with R.string.delete_post, setPositiveButton("OK"), setNegativeButton("CANCEL") and create().show(). The shimmer holder calls startShimmerAnimation().

I am not going to wrap Picasso in a helper or share a base class with the history adapter, even though both files repeat the same binding code. The goal here is only to get the code building and readable without changing behaviour. A shared abstraction would be a separate change. Keeping each file a direct translation also makes it easy to compare them.

Along the way I am adding a small public method that calls notifyDataSetChanged(). Screens that change the post list can then redraw it without knowing how the adapter works. I will add the same method to the history adapter.

Some details must stay exactly as they are. The download button calls onDownload, not onHistoryDownload. The repost button passes this row's postImage view along with the position. The OK button reads the position again when it is pressed and calls onDelete. The dialog is still built on PostListActivity.instance rather than on the stored context, so that instance must still be set whenever delete is pressed. noFade has to stay, because repost hands off the image view and a fade could get in the way.

Other files need the same work. The history adapter gets the identical translation. The repost activity also needs it: setSupportActionBar, getSupportActionBar for the home indicator, getSwipeBackLayout, and the postponed enter transition calls. That activity also imports CircleTransform from com.imagetransform, which should come from com.transform instead.

To check the work, I want tests that confirm the following. Binding loads the profile picture with CircleTransform and the post image without a fade. A successful load shows the video icon for any value except "Not Video". The three buttons pass getAdapterPosition() to onDownload, onRepost and onDelete. The delete dialog shows "Delete Post" with OK and CANCEL, and CANCEL does nothing. The loading row starts its shimmer. The new refresh method notifies the adapter.